The location permission flow in the home wear screen is hard to read and easy to break because it relies on bare numbers. It uses a literal request code of 44, a Snackbar duration of -2, and compares permission checks against 0. Someone reading it has to guess what these mean, and the request code could drift away from the value the grant listener uses. I want the flow to say what it means by using the framework and listener's named values, with no change in behaviour: same request code, same indefinite bar, same grant check.

In `requestLocationPermission`, the activity records a message under request code 44 and checks both fine and coarse location. It then does one of three things. It shows a Snackbar with duration -2 whose GRANT action is a `PermissionGrantListener`, or it calls `ActivityCompat.requestPermissions` with 44, or, when both permissions are already held, it calls `onPermissionResult(44)` directly. `onPermissionResult` starts location only when the code equals 44. Further down, the GPS-enabled branch compares `checkSelfPermission` results to 0. None of this is wrong, but every number is a magic value, and the 44 appears in four places that must agree with each other and probably with whatever `PermissionGrantListener` passes when it requests permissions.

I'll point every use of the request code at `PermissionGrantListener.REQUEST_LOCATION`, which probably already exists there since nothing else is being edited. That ties the activity to the same source as the listener that fires the request from the Snackbar, instead of adding a second constant in the activity that could drift. Before relying on it I'll confirm it still equals 44. For the other two values the framework already has names: `Snackbar.LENGTH_INDEFINITE` for -2 and `PackageManager.PERMISSION_GRANTED` for 0. I'll reword the comment about the duration to match. `PackageManager` may need an import, which still needs a look. The string resource id 2131951775 stays a literal here. That is a separate cleanup.

Behaviour should not change at all. One edge case matters: the early path where both permissions are granted calls `onPermissionResult` itself. If that call and the comparison ever used different values, location would silently never start. Routing both through the same constant removes that risk. The same holds for `permissionMessages`, which is keyed by the request code and is probably looked up on denial.

A test should pin three things. When both permissions are already granted, calling `requestLocationPermission` reaches `locationStart`. `onPermissionResult` with the listener's location code starts location, and any other code does not. The rationale Snackbar is shown with an indefinite duration.